Tests share one fake backend per test class, and its state leaks between tests. Recorded requests, seeded completions and a forced failure code carry over unless each test remembers to clear them. Each test should start from a clean backend so results don't depend on test order.

In SyncWorkerTest, pendingCompletion prepares the host against backend.url, saves a completion offline, prepares again, and then clears backend.received by hand. periodicSyncIsScheduledOnceAndCancelled does no cleanup at all. The sibling tests follow the same pattern: they clear backend.completions manually and wrap failWith = 500 in try/finally so later tests aren't poisoned. Every test has to remember a different subset of the fields, and anything missed, such as tasks added to the backend, leaks into the next test.

I want a single backend.reset() that returns the backend so it can sit inline as backend.reset().url at every KioskHost.prepare call. That makes cleanup part of setup and not something each test must remember. In pendingCompletion, resetting on the second prepare replaces the manual received.clear(). The server holds nothing the offline completion depends on, because it is still pending locally. reset() has to clear received, completions and any added tasks, and restore failWith to null. The other test classes then drop their ad hoc clears and try/finally blocks. The sync tests should still check that only the requests made from the second prepare on are seen.